Callers need a few named callback kinds in ResponseCallbacks that don't exist yet. These cover data mapped to a given type, data as plain text, data of any type, data handed back unchanged, and success-or-failure only. The password requests and the task-center and task-tip queries are written against ResponseCallbacks.StringCallback and ResponseCallbacks.DataCallback, so they won't compile until these kinds exist.

ResponseCallbacks today offers the generic ResponseCallback<T> and a list variant whose subclasses implement onDataList. The new request helpers subclass StringCallback anonymously and override onSuccess(String), onFail(Integer, String) and onNetworkError. The task queries use DataCallback with a type argument. So each kind only has to be an abstract subclass of ResponseCallback with an empty body. That keeps the existing onSuccess/onFail/onNetworkError contract, and callers only pick a name that says what shape of data they expect. Being nested in an interface, the classes are implicitly public and static, so anonymous subclasses work anywhere.

For data of any type I extend the raw DataCallback under @SuppressWarnings("rawtypes"). RawCallback and SimpleCallback then hang off it and take onSuccess with an Object argument. That is looser than giving them a type parameter, but it matches "any data". Whether the HTTP client treats any of these kinds differently, for example handing StringCallback the unparsed text, still needs a look in the client code. A compile check of the callers is the main test, plus one check that a StringCallback receives the data as a String.